The app no longer builds against the updated asset model and cover-view base class. The poster is now read through `getPoster()` rather than a property, and the margin and shadow insets are no longer overridable properties. The cover views and panels need to compile again, with posters, margins and shadows behaving exactly as before.

`ChannelCoverView` reads `channel.poster` and overrides `marginInset` and `shadowInset` as properties with getters. The same pattern runs through the episode, program, video and EPG covers and several panels. The `Asset` type now exposes the poster only through `getPoster()`. The inset hooks are probably now functions on `BaseCoverView`, since every cover subclass has to move the same way, so the property overrides no longer match anything.

I could add a `poster` extension property on `Asset` to keep the call sites as they are. I'd rather call `getPoster()` directly so nobody has to look for a hidden shim. The bodies stay the same. The margin inset is still `Inset(0, 0, bottomMargin, bottomMargin)`. The shadow inset still shrinks the container's top and bottom by the channel paddings and clamps at 0 with `Math.max`. A null poster still leaves the cover image unset. Tests should pin down that 10 with padding 4 gives 6, that 10 with padding 12 gives 0, that the margin values are unchanged, and that a null poster leaves the image unset.